The lazy-setup helper in the Crashlytics bridge carries a misspelled name, "Initilialize", which makes the code harder to read and search. Spell it correctly. While there, drop the unused local in SetFirebaseCustomValue. Behaviour must stay exactly as it is.

Today every public entry point, LogToFirebase, SetFirebaseCustomValue and LogUnityException, first calls the private static Initilialize. That method returns at once if _Firebase is already set, so only the first call stores the helper singleton. The typo is the only issue with it. Because the method is private, renaming it to Initialize touches nothing outside this class. The public methods marked @Keep, which native code probably calls by name, keep their names and signatures. SetFirebaseCustomValue also assigns FirebaseHelper.INSTANCE to a local helper. In the part I can see, that local is never read, and I will confirm no later reference in that method before deleting it.

The null-check guard and the calls into FirebaseHelper do not change, so runtime behaviour is the same. A test only needs to confirm that each entry point still triggers initialization once. It should also confirm that a custom value is still dropped silently unless the helper is both initialized and enabled.